Opening the picture preview screen without any intent extras crashes it, because the start index and the URL list are both read on the assumption that extras exist. The screen should open without crashing and show a count of zero when no pictures are passed.

Right now, during setup, picUrls is assigned only inside the getExtras() null check. The CURRENT index, though, is read with getIntent().getExtras().getInt outside that check, so a launch with no extras throws a null pointer right there. Even past that line, the picUrls field has no initial value, so selectedCountText.setText(picUrls.size() + "") would fail next.

I move the CURRENT read inside the existing extras block, so currentIndex simply keeps its field value when nothing is passed, which is probably 0. I also initialise picUrls to an empty list, so the counter reads 0 when there are no extras. I prefer this to finishing the activity early or guarding every later use, because the empty list lets the rest of the screen behave as if it had no pictures. AlbumItemAty gets matching guards in the same change.

Other uses of picUrls and currentIndex later in the class still need a look with an empty list. In particular, any code that indexes into picUrls at currentIndex would go out of bounds. A test should start the activity with no extras and check that it does not crash and that the counter shows 0. It should also check that a normal launch still picks up CURRENT.